The deserializers, including the format tab one, probably no longer compile against the current model and helper APIs. They use property, list and logging calls that no longer match those classes. The project needs to build again without changing how responses are parsed.

In this deserializer a TeaserSetItem is built and set `valid = true` before any item is read. The set is marked valid even when no item yields a teaser. A Java boolean getter named isValid probably surfaces in Kotlin as the property `isValid`, so `valid` likely does not resolve. I'll switch to `isValid` and keep the same true value, so every set is still marked valid as before.

The teaser list is created with mutableListOf. The field it ends up in is probably typed as a Java ArrayList, which a Kotlin MutableList cannot be assigned to without a cast. Creating an ArrayList directly keeps the same element order and contents. The sibling deserializers need the same isValid and ArrayList fixes. They also need the `asNonEmptyJsonArray` extension form turned into the helper call this file already uses, `Timber.a` changed to `Timber.d`, and `isInRange` called as a function. A test should check that an empty or absent items element still gives a valid set, and that the list keeps array order.